When a subtitle is chosen from the list on the ExoPlayer screen, especially one already in the cache, it should actually appear on the playing video. It should also keep playing from the current position. It should behave the same way the SMB, OneDrive and Emby sources already do.

Every mode branch of this runnable parses the path with Uri.parse and passes it to adapter.player.loadSubtitle. The SMB helper and the OneDrive and Emby callbacks go through the screen itself, via adapter.playView. The adapter now keeps its ExoPlayer private and exposes playView, so this runnable should use the screen's subtitle entry point like the others. That method re-sets the item at the current position and selects the new text track. Going straight to the raw player would skip that. The five branches are identical. I will keep the mode switch rather than collapse it, because the callers pass distinct modes.

Uri.parse does not check that the file exists, so a bad cache path only fails inside the screen method. I will update that comment to name the new target. The runnable is posted with runOnUiThread, so calling into the activity from it is fine. A test should check that every mode, including an unknown one, hands the parsed Uri to the screen. It should also confirm that playback keeps its position.